The ByteBuffer rewinder is written against an untyped rewinder interface: `rewind()` returns `Object` and the factory accepts `Object`. As a result, callers have to cast, and it cannot be registered with Glide's data rewinder machinery. It should plug into Glide as a ByteBuffer-typed rewinder and factory, so buffers are rewound and handed back with their real type.

Today `ByteBufferRewinder` implements `rewinder.Rewinder`. Its `rewind()` resets the buffer position to 0 through a `Buffer` cast and returns the buffer as `Object`. Its nested `Factory.build(Object)` casts the argument to `ByteBuffer`. Glide's `DataRewinder<T>` and `DataRewinder.Factory<T>` cover the same idea, but typed. So I'll switch the class to `DataRewinder<ByteBuffer>` and rename the method to `rewindAndGet()`, returning `ByteBuffer`. The factory becomes `DataRewinder.Factory<ByteBuffer>` with `build(ByteBuffer)`. The position reset stays, and so does the `(Buffer)` cast. That cast probably exists to avoid the covariant `position` overload on newer JDKs. The now-redundant `ByteBuffer` cast in `build` is harmless. I'll leave it or drop it.

Glide's factory interface probably also requires `getDataClass()`. The cleanup method in the unseen middle of the class needs a look too. Callers of the old `Rewinder` and registration code elsewhere need updating as well. A test should pin that `rewindAndGet()` returns the same buffer instance with position 0 after it was advanced, and that the factory builds a rewinder wrapping the given buffer.